CSV export of the card holder only knows the Google contacts layout. Users who move their cards into Outlook need an Outlook-style CSV as well, so both formats should be exportable from the same export service and produce correct files.

Right now `loadContacts` picks a converter by `exportType` and holds it as a `ContactsSource`, then asks it for `getCsvLines(getApplicationContext())`. The Google case and the default both build a `ContactsCsvConverter`. To add an Outlook exporter cleanly, I want one small contract that every format implements. It returns the file's lines, header first, from a `Context`, and may throw `ContactStorageException`. Then the service only needs to hold a `CsvConverter` and call `convert`, and the switch chooses the implementation. `ContactsCsvConverter` moves onto that interface. The Outlook builder implements it too, with a fixed header and quoting done through a shared formatter. I still need to check that the Outlook export type in the switch builds the Outlook converter and not the Google one.

The default branch still assigns a converter, so `converter` is probably never null at the `convert` call. Cards now carry their contact id so rows can name their group. A test should export both formats to export.csv and pin down a few things. The header line comes first. A name with embedded double quotes, such as John "JJ" Smith, comes out with the quotes doubled. A second mobile number lands somewhere sensible, either in its own column or in the notes, rather than being lost.